When prepareAndPlaySound or prepareAndSaveSound is called several times in quick succession, the tasks run at the same time against the single native audio session and can collide. Calls made back to back should instead be handled one after another, so each play or save finishes before the next starts on the shared session.

Right now both prepareAndSaveSound and prepareAndPlaySound start their tasks, SaveSoundAsyncTask and RunSoundAsyncTaks, on AsyncTask.THREAD_POOL_EXECUTOR. The comment in prepareAndPlaySound says this pool lets tasks started back to back run at the same time on the one native session. That concurrency is the problem: two tasks can drive the same native state at once. Switching both calls to AsyncTask.SERIAL_EXECUTOR queues them so they run in order. I prefer this to adding my own lock because the executor already gives the ordering. I also update the comment to match.

The cancel behaviour stays as it is. prepareAndPlaySound still returns early when isCancel is set. prepareAndSaveSound still does not check it, and per its comment initForSavingSound returns -1 and the listener gets onPrepareFailed. One thing to keep in mind is that SERIAL_EXECUTOR is process-wide, so other AsyncTasks on it will queue behind these; it is probably worth a look elsewhere. A test should start two tasks back to back and check that the second begins only after the first completes.